The charting code is full of dead locals. Some are assigned and never read, such as toString results, timestamps from System.currentTimeMillis, and max, count and temporary values. Others build a String from decompressed bytes and then throw it away. They clutter the code, draw compiler and IDE "unused variable" warnings, and in places do needless work on hot paths such as plot-data preparation and decompression. I want these unused values cleaned out across the plotting, axis, chart-generation and compression helpers, with behaviour left exactly as it is.

In Plotter, several locals are written and never read. The configuration-frame setup computes f_objIndicator.toString() into a String nobody uses. getDataToPlot records a start timestamp and an end timestamp that are never compared, probably left over from timing work. It also declares l_nTempTime, l_nMaxY and l_ncount and never uses them. The off-screen drawing routine copies m_nGlobalMin and m_nGlobalMax into l_nTempMin and l_nTempMax and then ignores them. The other files follow the same pattern: bare System.currentTimeMillis() calls whose result is dropped, an unused strConfList, stray l_nLength and l_nTemp locals, and new String(baDecompr) after inflate, which allocates a copy of every decompressed buffer for nothing.

I am going to delete them rather than comment them out or add a suppression annotation, since nothing reads them and keeping them hides real warnings. Before I drop each initializer I check that it has no side effect. currentTimeMillis, field reads and new String have none that matter. toString on an indicator is probably a plain getter, but I need to check its implementation before I remove the call. In MainFrameClass, l_nLength is still assigned from total_out, so I only remove the unused l_nTemp and the String next to it. I also check that no later code in the long methods reuses these names.

Nothing visible should change, so a test should pin down equivalence. Compression and decompression round trips must still return identical bytes. getDataToPlot should still return 0 and produce the same m_objData, including the case where there are two or fewer samples. A clean compile with fewer unused-variable warnings confirms the rest.